In the activity result handling of HomeActivitySupplier, the manufacturer data from the returned bundle is copied into a second local, `selectedModels`, that only re-aliases it before being passed to the view model. This redundant alias adds noise and should be dropped, with behaviour left exactly as it is.

The branch that handles the make/model picker result reads `make_obj` into `modelsId` and casts `newList` to `ManufactureData` as `manufacturers`. It then declares `selectedModels` as the same reference and uses it only once, in `supplierViewModel.setSelectedObject`. The extra name is confusing, since it suggests a filtered subset of models when it is really the full manufacturer object, and it sits right beside `setSelectedModels(modelsId)`. Passing `manufacturers` directly reads more honestly and removes a needless local.

Nothing else changes. The fragment check, the `updateMakesRecycler` call, the order of the view model setters and `setViewModel` all stay as they are. A null `newList` extra would fail at `manufacturers.getManufacturerResults()` inside the fragment branch whether or not the alias exists, so I am not changing null behaviour here. Similar single-use aliases elsewhere, such as the token local in FireBaseOperations and the `CharSequence` copy in the email validator, get the same cleanup. A test only needs to confirm that the view model still receives the same `ManufactureData` instance from the bundle.